When no web view is available, the reset path in the web view state coroutine does not work as intended. It should turn the enabled flag off and tell the three listeners that the feature is disabled, that the player is idle, and that the reason is "no-webview". Today those notifications fail or carry the wrong status, so the UI never settles into its idle state.

In the branch that handles a missing web view, the coroutine sets the first MutableState to false. It then reads the values held by the other three states, casts each to SuspendFunction and invokes it. Those states probably hold ordinary single-argument callbacks, not suspend functions, so the cast is the wrong contract and likely fails when this branch runs. The status passed along is LoadStatus.IDLE. The listener reports player status, so it should receive PlayerStatus.IDLE. I will cast the values to Function1 and pass PlayerStatus.IDLE. The false flag and the "no-webview" string stay as they are, and the branch still returns unit. Wrapping each callback in a suspend adapter would also be possible, but it adds indirection to values that are already plain functions.

I am also making the class extend CompletionFirstBase instead of ContinuationImpl, and giving Function2 explicit Object type parameters. I still need to check that both constructors and the resume logic fit that base class. Related code, such as LicenceRelease, is moving from the unclear w03 type to MutableState, so these state types should stay consistent across files. A test should run the no-web-view kind and check three things: enabled becomes false, each of the three callbacks is called exactly once with false, PlayerStatus.IDLE and "no-webview" respectively, and no cast exception is thrown.